The downloaded-sticker view holder still posts its sticker-picked event through the old `EventCenter` singleton, while the rest of the cutout editor is moving to the app's `EventBus`. A pick from a downloaded sticker has to reach the editor the same way every other pick does.

In `CutoutDownloadStickerViewHolder`, the click handler does one of two things. One branch opens `ShopDetailsActivity`. The other posts `new StickerEvent(2, path)` via `EventCenter.getInstance()`. Type 2 means a downloaded sticker, and `path` is its file path. The surrounding editor code is being moved onto `EventBus`, with event classes such as `StickerEvent` and `BgChangedEvent` in the `event` package. So this holder is left on the old bus and should change with the rest. If subscribers listen on `EventBus` and this post goes elsewhere, taps on downloaded stickers probably never reach the editor.

The fix is to import `bus.EventBus` and post through `EventBus.getDefault()`. I keep the same event, type 2 and path, and leave the shop branch alone. I need to check that the `StickerEvent` import here resolves to the `event` package class, and that nothing else in this file still uses `EventCenter`. A test should check that tapping a downloaded sticker delivers exactly one `StickerEvent` with type 2 and the right path to an `EventBus` subscriber.